The video info screen crashes if the user pauses or leaves it while a request for the video list or dashboard points is still running. When the response or failure comes back, the presenter tries to update a view that is no longer attached. Late callbacks should be ignored quietly instead of crashing. A video list that arrives during the pause should still be kept, so it appears when the user returns. This matters because backgrounding the app mid-load is common and currently kills it.

The presenter's Retrofit callbacks for getVideoList and getDashboard call view.hideProgress(), view.showMessage() and, through updateVideoList, view.showVideo(). They do this unconditionally. The view is probably detached, and so null, when the screen pauses. A callback that lands after that point throws a NullPointerException. The fix is a null check on view at each point the presenter reaches the UI.

The checks are not the same everywhere. For the dashboard, both onResponse and onFailure only drive the UI, so returning early when view is null is enough. The video list's onFailure is the same. The video list's onResponse is different: the list should still be stored so onResume can show it. So I don't return at the top of that callback. I guard only the hideProgress call on the non-200 branch, and inside updateVideoList I guard the showVideo call. The playbackState updates (setHasMore, setPage) and the storing of the result still run. A comment on that callback will note that a detached view is skipped but the data is kept.

Cancelling the calls on pause is another option. It would throw away a list that would otherwise arrive during the pause, which is the opposite of what is wanted. I still need to confirm that the detach and attach code in BasePresenter, and the resume path in the screen, show the stored list. Tests should cover three cases. A response or failure arriving after detach must not crash. A video list that arrives while detached must appear on resume. Behaviour while attached must stay as it is.